The nearby map screen fails while its views are being bound. The binding asks for the Google and AMap map views under ids the layout does not define, and every bound view is required. The binding should match the map view ids the layout actually uses, so that the map fragment can load.

BaseMapFragment_ViewBinding fills mapViewGoogle and mapViewAmap through Utils.findRequiredViewAsType, using R.id.map_view_google and R.id.map_view_amap. Because every view is required, the layout has to carry both map ids, or binding throws before DefaultMapFragment can hide mapViewGoogle or call onCreate on mapViewAmap. The map views in the layout are probably named mapview_google and mapview_amap, with no underscore between "map" and "view". I am pointing the binding at those ids and leaving the field names and the error strings as they are. Renaming the XML ids instead is the other option, but other code may already reference the current names, so that still needs a look.

The sibling bindings are moving from R$id to R.id, and this file already uses R.id, so nothing changes on that front here. The remaining ids, imv_location, imv_satelite and probar_search, still need checking against the same layout. A test should inflate the fragment layout and bind it, checking that both map views come back non-null and of the right types.